Reversing an AVSC file into an existing model fails when that model already holds an Avro index type or record type reference whose target no longer resolves, for example one pointing at a removed "ex.Gone". The reverse should skip such dangling references and produce the normal tree, so that stale references left from earlier runs do not stop users from re-importing schemas.

When ReverseAvscAction scans the existing tree, it indexes referenceable and referenced nodes. For children it reads the "type" attribute, and for nodes whose def type is in REFERENCE_TYPES it reads "typeReference". In both places it checks only that the attribute exists. It then casts getRef() to MdNode and calls getName() on it. An attribute whose value names a node that cannot be resolved has a null ref, so that call throws a NullPointerException and the whole reverse aborts. The simplest fix is to treat an unresolved ref the same as a missing attribute: also require getRef() to be non-null in both conditions. The node is then not put into referenceableNodesById or referencedNodesById and can't be matched or reused. I prefer this to catching the exception or failing with a message, because a stale link carries nothing useful for the merge.

The test should cover both attribute codes, com.torrimex.avro.index.type and com.torrimex.avro.record.typeReference. For each, it builds a root with a node of the parent def type carrying an attribute valued "ex.Gone", then reverses the PERSON schema without replace. It asserts the output still starts with the expected TREE, with the code as the failure message.